The playlist code is hard to read because many local variables have one-letter names. `k` is used in the shuffle routine, in next and previous, and in the position helpers, where it sometimes means an output slot and sometimes a position in play order. There are also `p` for the built or loaded playlist, `t` for a JSON track, `s` for a snapshot of the load state, and `n` for a byte count. Readers have to work out from context what each one holds. Give these locals descriptive names so the code reads clearly. Behaviour must not change at all.

In this class, single-letter locals carry real meaning. The shuffle routine fills `order` with a counter `k`, putting the current index first when it is valid and then the shuffled others. The advance and step-back methods use `k` for a position in play order. They compute it from `playPosition(currentIndex)` plus or minus one, wrap it to 0 or to `items.size() - 1` only under `RepeatMode.ALL_TRACKS`, and map it back through `indexAt`. The comment on `indexAt` even says "played k-th", so the meaning of `k` exists only in that comment. Elsewhere, `p` is the playlist built in the expander or read back from a file, `t` is one track's JSON object, `s` is a snapshot of the volatile state read before a compare-and-set, and `n` is a read count.

This is purely a readability problem. `k` means two different things: a write cursor into `order` in the shuffle routine, and an order position everywhere else. I want the names to say which is which. I'll use `slot` for the fill cursor and `orderPosition` for a position in play order, including the parameter of `indexAt` and the loop variable in `playPosition`. I'll reword both helper comments so they no longer mention `k` or `i`. For the objects, `playlist` in the expander's build method is fine because that scope has no field or parameter of that name. In the loader's open method I'll use `loadedPlaylist`, since the save method nearby already takes a `playlist` parameter and the two should not be confused. `t` becomes `track` in both the read and write loops. `s` becomes `currentState` in `expand` and `start`. `n` becomes `count`.

The obvious alternative is to refactor things like the duplicated wrap logic in next and previous, or the linear search in `playPosition`. I'm leaving those alone. The goal is names only, and mixing in structural edits would make the rename harder to review and could change behaviour at the edges.

The risky spots are shadowing and capture. In the expander's build method, `currentIndex`, `shuffleMode` and the other unqualified names refer to the builder's own fields. Renaming `p` to `playlist` must not hide any of them, and the names I've listed do not collide. In open, the local JSON array is already called `order` while `loadedPlaylist.order` is the field, so the qualified access has to stay exactly as it is. The compare-and-set loops must still pass the same snapshot they tested, so `currentState` needs to be used in both the check and the `compareAndSet` call. Every comparison stays as it is: the `== items.size()` check, the `< 0` check, and the cancelled checks.

The change spans several files; other parts of the project are getting the same treatment: clearer catch variable names, `url` instead of `uri` for a string parameter, `Toast.LENGTH_SHORT` in place of a bare 0, and descriptive locals in the cache service. In this file nothing outside method bodies changes except the two helper comments and the parameter name of `indexAt`. The private helper signatures keep their types, so callers are unaffected. The JSON keys written and read stay identical, so saved files remain compatible.

Tests should pin down that nothing moved. Shuffling should keep a valid current index first in `order`. Next and previous should wrap only under `ALL_TRACKS` and stop at the ends otherwise. `COMPLETED` with `ONE_TRACK` should still report true without moving. Saving and reopening a playlist should round-trip the tracks, modes, current index and order. A load cancelled before it starts should still return null. If the existing tests cover these and still pass, the rename is correct.